In MessagesViewModel, the list that tracks message ids with a mark-as-read request still in flight is called readMessagesIds. That name suggests the messages are already read, so it reads like the opposite of unreadMessagesIds and misleads anyone reading or changing the deduplication and retry logic. Rename it so it clearly means "request pending." Update the comments that refer to it to match, and leave the behaviour unchanged.

Right now markAsRead returns early unless the id is in unreadMessagesIds and not yet in readMessagesIds. When it goes ahead, it adds the id to readMessagesIds before calling markMessageAsReadUseCase. onSuccessMarkAsRead removes the id from unreadMessagesIds only when response.success is true, and always removes it from readMessagesIds, so a later scroll can retry a failed mark. The list therefore only ever holds ids with a request in progress, and an id that really is read is absent from both lists. Calling it "read" invites exactly the wrong assumption, for example that checking readMessagesIds tells you whether a message is read. pendingReadMessagesIds says what it holds. I prefer a rename to a restructure such as a set or status map: the logic is fine, and the confusion is only in the name.

The field is private, so the rename should stay inside this class. I still need to check whether anything reaches it by reflection, for instance a test. The doc comment above the two lists and the comment in onSuccessMarkAsRead mention the old name and need the new one, re-wrapped to fit. There is no change in behaviour, so existing tests should still pass. They should keep pinning down that repeated markAsRead calls for one id send a single request while it is pending. They should also pin down that a success=false response allows a retry, and that a success=true response stops further requests for that id.